HtmlImageGetter uses cryptic names that make it hard to read and review. The constructor takes `id` and `o` and stores them into `type` and `owner`, and the local variables are `resid` and `d`. The names should say what the values are, so that the class matches the naming cleanup going on across the codebase. Behaviour must not change.

The constructor takes `id`, `context` and `o`, then assigns `type = id` and `owner = o`. The parameter names don't match the fields they fill. I'll rename the parameters to `type` and `owner`. That means the assignments need `this.` so they write the fields instead of assigning each parameter to itself. Missing a `this.` there would leave the final fields unassigned, which the compiler rejects as an error for a final field. It is still the one spot to check carefully.

In the `case 0` branch, `resid` becomes `resId` and `d` becomes `drawable`. The comment about names other than `logo_ao` and `logo_abortho` refers to the variable, so it has to follow the rename. Those other names still leave the id at 0 and reach `ContextCompat.getDrawable` unchanged. I'm not changing that here, because this is purely a rename. The setBounds call and the return value stay the same. There is no behaviour to test. A compile plus the existing rendering of the two logos is enough to confirm nothing moved.